The generated GraphQL selection files for the goal feature still build field types through the `CompiledGraphQL._notNull` and `_list` helpers. These calls clash with the Apollo Kotlin version the project targets. The files need to express the same field types in the form that API expects, so the module keeps compiling.

Right now the selection objects, UpdateGoalMutationSelections among them, wrap each non-null or list field type with static calls on `CompiledGraphQL`. Examples are `_notNull(GraphQLString.type)` for `__typename` and `_notNull(UserGoal.type)` for `updateGoal`. The Apollo API exposes extension functions `notNull()` and `list()` in `com.apollographql.apollo.api`. The generated code should chain those on the type instead. I am switching every wrapper to that chained form. I am not keeping the static helpers alongside, because mixing the two styles across generated files would be confusing. I am also not hand-writing a compatibility shim.

Nesting order is the edge case. `_notNull(_list(_notNull(UserGoal.type)))` in GoalsListQuerySelections has to become `UserGoal.type.notNull().list().notNull()`. It reads inside-out, so inner non-null, then list, then outer non-null. Each file imports `notNull`, and `list` only where it is used, and drops the `CompiledGraphQL` import. The fragment selections and any other generated selection files need the same pass, and I still need to check them. A test should confirm the compiled field types are unchanged, especially the non-null list-of-non-null shape.